The select-text dialog, which shows a piece of text with an OK button and a Copy button, is not reachable from the classes the app actually builds. Users need to open it and copy the shown text to the clipboard.

Today the type-16 constructor sits in the large Source class that also carries the span, boundary and data-fetcher roles. It stores the activity in source and the text in data. It inflates dialog_select_text and throws a NullPointerException naming rootView when the root is null. It casts the root to MyTextView, sets the text, and builds the dialog with an EmptyClickListener on OK and a ClickHandler of kind 10 on the neutral Copy button. The built Source class already hosts the type-15 rename dialog with the same source/data convention, so I am moving this constructor there instead of pulling the large class into the build.

The copy listener reads data as a String and source as an Activity. The field assignments therefore have to stay exactly as they are, and a kind-10 listener has to exist in the build. I will switch the null check to Intrinsics.throwJavaNpe to match that file, add the BaseActivity, MyTextView, ClickHandler and EmptyClickListener imports, and update the class comment to describe type 16. A layout root that is not a MyTextView would still fail the cast. A test should open the dialog, check that the text is shown, and check that pressing Copy puts the same text on the clipboard.